On the create/edit habit screen, rotating the device or returning after the process is killed resets the chosen stack and folder to the habit's stored values, discarding what the user just picked. Choices should survive state restoration and reset only when the habit or initial stack changes.

The LaunchedEffect keyed on editingHabit?.id and initialStackedHabitId runs on every first composition. That includes recreation after a configuration change or process death. Its own comment says it overwrites the saveable stackedOnHabitId and selectedFolderId with the habit's values. So rememberSaveable restores the user's edits, and then the effect clobbers them right away. The effect's keys can't tell a genuine key change from a restored composition, because a fresh composition always launches the effect.

I'll remember, in saveable state, which key combination has already been applied. I'll build a string from the habit id and the initial stack id. The effect returns early when the saved key equals the current one and records the key otherwise. Dropping the effect would lose the reset when the user switches habits, so I'm not doing that. The rest of the effect body is also skipped on restore, probably including the step and keyboard handling, and that still needs a look. A test should change the stack, recreate the activity, and check that the selection persists. It should also check that a new habit id still resets it.